When the URL retriever builds a query string from a parameter-table row, values containing spaces, padding or '&' produce broken URLs or get split into extra parameters. For example, "salt & pepper" cuts the value short. Each column value should arrive intact as a single query parameter.

Right now, for each non-null column in a parameter-table row, the loop appends the column name, "=", the raw value.toString(), and "&". A comment there admits that values are not URL-encoded and must already be valid in a query string. So a space or padding in a CHAR value yields an invalid URL, and an '&' inside a value starts a new parameter. The fix is to run each value through URLEncoder.encode with UTF-8. Spaces then become '+' and '&' becomes %26. I leave the names alone, since column names shouldn't need escaping.

The two-argument encode throws UnsupportedEncodingException. I add it to the existing SQLException catch so it maps to the same RTV20150 XMLIntegratorException. A test should feed one row with "New York" and "salt & pepper" and check for exactly one URL whose query string keeps each value whole, with the names in lowercase.